The binding classes in app.ui.binding, ItemLabelsBinding among them, depend on two helpers with unclear names: they implement an interface called a_2 and look up child views through w_2.p. Nobody reading or changing these bindings can tell what those helpers are, and they do not fit the standard Android view-binding setup used elsewhere. The bindings should use the standard view-binding interface and lookup, and keep exactly the same inflate and missing-view behaviour.

ItemLabelsBinding implements a_2 and, in its bind path, finds headerText, leftColumn, valueText and rightColumn by calling w_2.p(view, id) for each in turn. The id variable records the last id checked, so when a lookup returns null the exception names that view. w_2.p is probably the same as ViewBindings.findChildViewById, and a_2 probably matches androidx's ViewBinding. I am switching to the androidx types directly so the class reads as an ordinary generated binding. I am not adding a wrapper around the old names, because that would keep the unclear helpers alive. The call order, the id assignments and the final cast of the root to RelativeLayout all stay as they are, so a missing view still throws with the same id, and a root of the wrong type still throws a ClassCastException.

The same swap has to happen across the other bindings (ItemPrayerBinding, CardItemBinding, ListItemBinding) and in ChecklistItemAdapter. There, createBinding and createViewHolder change to take and return ViewBinding, so BaseBindingAdapter and any other adapters probably need matching signatures. I still need to check that the androidx viewbinding dependency is on the classpath. A test should inflate each layout and check that the fields are filled, and check that removing one required view gives an exception naming that view's id.